The old-account login tests leave two user-facing paths uncovered. Nothing checks that signing in without ticking the user-agreement box is refused with "您必须同意用户协议才能继续使用". The password-login test also opens the password screen directly instead of reaching it the way a user does, from the login screen's switch. Both paths need coverage so regressions surface.

In the code-login test, after `askCode`, the test types a deliberately wrong code, presses sign-in and waits for "验证码错误". It never exercises the agreement checkbox. I'll first type the real code, click `login_user_check` and then `login_sign_in_button`, and assert the latest toast is the agreement refusal. This probably means the box starts checked and the click unticks it, but that needs a look at the layout. Then I click the checkbox again to restore it before continuing with the wrong-code path. Using the correct code here ensures the refusal comes from the agreement gate and not from code validation.

The password test builds `Login4WordActivity` in isolation. A user reaches it by tapping `login_switch_login_type` on `LoginActivity`. So I'll build `LoginActivity`, click the switch, and launch the password screen with the intent it started (`login.started()`). That pins down that the switch really starts this screen and that any extras it passes are tolerated. The later steps stay as they are.